When a user likes a special or dynamic item in the follow feed and then scrolls, the like reply can arrive after the row's view holder has been recycled for a different item. That other item then shows the wrong like count, a pressed like icon, and a like button that no longer responds. The same happens in the other feed lists. The fix should keep updating the liked item's data. The row's visible state should change only while it still shows that item, so unrelated rows are not corrupted.

Today, in both the special and the dynamic branches of the bind code, the like-success callback does two things. It bumps the model's like count through setLike_count. It then writes to the captured holder right away: it sets the count text and the pressed icon (middle_icon_dianzan_press) and calls setClickable(false) on the thumbs layout. The holder is captured when the row is bound, and the reply comes back later. If the list has scrolled meanwhile, RecyclerView may have rebound that holder to another position, and the stale callback overwrites a row that has nothing to do with the tap.

The smallest correct guard is to compare holder.getAdapterPosition() against the position captured at bind time before touching any views. The model update stays unconditional, so when the real row is rebound later it reads the incremented count from subjectInfo or dynamics. I could call notifyItemChanged(position) instead. That would reload the row from the model, but it is heavier and would need the bind code to derive the pressed state from the data. That part probably needs a look first. The position check matches how the other adapters handle this: the Myshare, Home and Read adapters get the same guard.

One edge case: getAdapterPosition() returns NO_POSITION while a holder is detached or the data is being changed. That value won't equal position, so the views are skipped, and the model still carries the update. A test should like an item, recycle its holder to a different position before the callback fires, and check two things: the new row's text, icon and clickability are unchanged, and the original item's like count is incremented.